A structure placement only verifies that the player may interact at its anchor block, so a large structure can still reach into protected or off-limits ground. Every block it will occupy should be checked. Also, a placement request with a zoop count builds a single copy, so zoop placement does nothing.

Right now checkPlacement validates the anchor, the size, the position and the rotation. The space the structure fills beyond the anchor is never passed to mayInteract, so a wall whose far end crosses the world border or a protected area gets through. I want to walk the whole rotated footprint with BlockPos.betweenClosed, from the anchor to a far corner. That corner is offset east and south by the sizes minus one from getStructureSizeInDirection for the facing given by getDirectionFromYaw, and up by the height minus one. I reuse those PlaceStructure helpers rather than doing my own width/length swap, so the footprint matches how the structure is actually laid out. Both helpers are private today and need to become public. Checking every block is simpler than reasoning about which corners are enough when a protected region might be irregular.

In the packet handler, clampZoop's result is thrown away and buildStructure runs once. I'll keep the clamped count, using 1 when no zoop direction is sent. Each copy goes end to end along that direction, stepped by the size in that direction, and each goes through buildStructure so every copy is checked. Tests should cover two cases. A player near the world border whose anchor is inside but whose wall ends outside should get the mayInteract message. A two-copy zoop packet should leave stone where only the second copy would be.